HomeScreenNowTest and ServerEntryTest each build their own HTTPS gateway: a throwaway key, a trust setup, process-wide socket defaults and trust-store properties, plus a "no managed configuration, commSecure on" state. The two copies have already drifted apart. HomeScreenNowTest also never puts the process-wide HTTPS defaults back, so whatever runs after it in the same JVM inherits its trust setup. I want one shared way for any test session to serve its gateway over HTTPS. It should hand back the port, and closing the session should undo its global effects so tests stay independent of order.

Right now HomeScreenNowTest has a private serveHttps. It runs keytool to make a PKCS12 store for CN=localhost with an IP SAN, loads it into a KeyStore, and builds a server SSLContext that it hands to session.gateway.serveHttps. It then builds a client SSLContext that trusts the same keys and installs it through HttpsURLConnection.setDefaultSSLSocketFactory. It also sets the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties, clears the managed restrictions with an empty Bundle, turns on commSecure, and returns the issuer's port. ServerEntryTest's serveOpenIdOverHttps does nearly the same work. That test does save the original factory in a field and restores it, and clears the three properties, in its tearDown. HomeScreenNowTest's tearDown only calls session.close(), so its socket factory and properties stay set after the test ends.

The real cause is that this global state is set in test classes, and each class has to remember to undo it. The session object is the one place that is always closed, and it already owns the gateway, the application and the component. That makes AppSession the right owner. I considered a static helper in a test utility class, or a JUnit rule. A helper would still leave each test responsible for teardown. A rule would add a second lifecycle next to the session. Putting serveHttps on AppSession lets close() pair the restore with the setup in one place.

In AppSession I'll keep a systemSockets field and fill it from HttpsURLConnection.getDefaultSSLSocketFactory() just before installing the client factory. That way what I capture is what was really in effect, not what was in effect when the test instance was built, which is what ServerEntryTest's field initializer did. close() restores the factory only when systemSockets is non-null, so sessions that never go over HTTPS leave the globals alone. The trust-store properties should be cleared at the same point. That part of close() still needs a look to confirm it matches what ServerEntryTest's tearDown did. One edge case: calling serveHttps twice on one session would overwrite the saved factory with the first test factory. I'll note that as a known limit rather than guard against it, since no test does it.

Beyond moving the body, HomeScreenNowTest's setUp calls session.serveHttps() and uses the port as before. Its keystore, SSL, File, URI, RestrictionsManager and Bundle imports go. I need to check that the remaining static imports, assertEquals and shadowOf, are still used; shadowOf is, in started(). ServerEntryTest drops its copy, its systemSockets field and the restore lines in tearDown, and its OpenID-over-HTTPS helper should rely on the session for the key and trust part.

For tests, the existing HomeScreenNowTest and ServerEntryTest cases must still pass over HTTPS with the generated key. It is also worth pinning down that after a session that served HTTPS is closed, HttpsURLConnection's default factory is the one captured before serveHttps. That check catches any regression of the leak.